The Robolectric tests need more than the static-state reset that IntroActivityTest uses today. IntroActivityTest also carries its own private routine for tapping keypad digits. New tests for the lock service, the screen lock tutorial and the number keyboard need to reset state, tap digits and wait for windows to appear, and each would otherwise copy these helpers. The goal is one shared test helper so every test resets and drives the UI the same way.

Right now IntroActivityTest resets process-wide state in tearDown through TestState.reset(). Its private key() method finds screen_lock_layout, maps each character to one of ten button ids, and performs a click on each. That lookup table lives only in this test. The new tests for LaunchDetectService and NumberKeyboard need the same digit tapping, and the new tests also need main-looper idling, window inspection and timer waits. So I'm moving everything into a single TestSupport class. It replaces TestState and also clears ScreenLockManager and ClockManager statics. Keeping per-test copies would just drift apart.

In this file the changes are small. The import and tearDown switch to TestSupport.reset(). key() now delegates to TestSupport.key with the screen_lock_layout view as root. One behaviour differs: the shared key idles the main looper after clicking, which the old loop did not do. The existing assertions should tolerate that, probably, but I'll rerun the intro tests to confirm.